Resource loading crashes with a NullPointerException when no bundled index hash table is available. This happens both when recording versions for .umm/.utm resources loaded from the bundled source and when checking whether a persistent resource has a bundled copy. Loading should carry on without bundled index data: those resources get a placeholder version, and the bundled-copy check is skipped.

Today `indexHashes` is dereferenced without a guard in two places. The first is the branch where `source == 0`. There it is set to 1, and for names ending in ".umm" or ".utm", `DataBundle.loadedVersion` or `ScreenArchive.currentId` is read from `indexHashes.get(instance.name.hashCode())`. The second is the `revision >= 0` path, which calls `indexHashes.containsKey(name.hashCode())` once `primaryIndex.isPersistent(name)` is true. If the table was never populated, both throw. I still need to check where `indexHashes` gets assigned, to be sure null really means "no bundled index" and not a failed load that should be reported.

I'm adding null checks at those two sites rather than building an empty map when fields are initialised. That keeps the fix local and leaves the loading code alone. When the table is null, I use 1234567890, which the nearby comment already names as the value never used. In the persistent check, a null table now behaves like a missing key, so the bundled jar copy is not considered. A test should run both paths with `indexHashes` null and check that nothing throws, that the .umm and .utm fields get 1234567890, and that a non-null table still behaves as it did before.